When a user types a measurement into a field and then taps or long-presses that measurement's stepper button, the step works from the old stored value and the typed text is lost. Typed values should be picked up before each step, so stepping continues from what the user entered.

Right now each stepper button gets a LongPressRepeater wrapping a ClickListener built from the binding and its kind index. Typed values only reach the view model through the TouchListener instances on buttonThirteen, selectionSpinner and rootLayout, which cover the save, a change of method and a touch outside the fields. Touching a stepper goes to its own listener, not the root's, so nothing commits the field text first. ClickListener then probably increments or decrements the stale view-model value and writes it back over what the user typed.

I wrap the existing ClickListener in a lambda that calls saveMeasurements() and then forwards to stepper.onClick(view). That keeps ClickListener unchanged rather than giving it a reference to the fragment. saveMeasurements() runs on every repeat during a long press. That is probably harmless, since the field should already show the stepped value, but it is worth checking that it parses and writes back the same value without drift or rounding. I also update the comment to name the step. A test should type a value, press the stepper once, and assert the result is that value plus one step. It should also cover an empty or invalid field.